The names the tool config lists for a code's reports (RadiationReport.rpt, then RadiationReport_2.rpt, and so on) are built separately from the names the report writer actually gives its files. The listed names should always match the files that get written, even if the naming changes.

Right now `EToolConfig.updateReportNames` builds entry k by taking the code string and appending nothing for k = 1, "_k" otherwise, then ".rpt". Entry 0 stays the code itself. Meanwhile `BelriFen` names each file it writes with a hard-coded "RadiationReport" base. It applies the same suffix rule through its own `paths.isEmpty()` / `paths.size() + 1` test. The two spellings agree only while the code passed in is literally "RadiationReport" and nobody edits one side without the other. A matching comment kept in both files is the only link between them.

I'll give `BelriFen` one public static helper that maps a 1-based index to the file name. The writer will call it with `paths.size() + 1`. The config will call it for every k from 1 to n and keep entry 0 as the code. I'm not patching the comment or the code-based string, because that keeps two copies of the rule. If any caller passes a code other than "RadiationReport", its listed names will change to the writer's names, which I think is intended, but the callers still need a look. Edge cases are k = 1, which gets no suffix, and n = 0, which gives only the code. A test should pin down that for n groups, the listed names after entry 0 equal the file names of the written paths, in order.